When an elevation bundle is already verified at the existing path, the download thread skips the download but then integrates the file at the local path instead. That path may be missing or fail verification. The bundle that actually passed verification should be the one integrated, so elevation data loads correctly.

In run(), retry starts true when localFile is missing or verifyBundle fails on localPath. A second check can override it: if existingPath exists and verifies, destPath is deleted and retry is set to false. In the non-retry branch, integrateEpkFile is always called with localPath. So when the local file was bad and the existing one was good, we hand a missing or unverified file to integration. The comment there even claims this branch is reached only for a verified local file, which is wrong.

I'll track which path actually passed verification. It defaults to localPath and switches to existingPath when that check succeeds, and the else branch passes it to integrateEpkFile. If both verify, existingPath wins, which matches the existing override order. I could instead re-verify inside the else branch, but that duplicates the expensive check. A test should cover a missing local file plus a valid existing file and confirm that existingPath is integrated.